The refresh-recycler activity base class calls refresh-manager methods with opaque one-letter names, D and c, and marks clearViewCache and findViewCached as overrides. That makes the paging logic hard to read. It needs to build against the refresh manager's readable API.

Right now onDataLoaded sends the first page to refreshManager.D and later pages to refreshManager.c. It bumps pageIndex only when the list is non-null and isLoadMoreEnabled is true, so a null result asks for the same page again. The doc comment repeats those cryptic names. The refresh manager's methods are now setData and addItems, so I call those and reword the comment to match. The page rule stays exactly as it is. The sibling fragment base class makes the same swap, but there pageIndex advances on any non-null list, with no load-more check.

clearViewCache and findViewCached lose the override modifier. They become plain members, as they do in the invoice activities, and as clearViewCache and getViewById do in CompanyHowFragment. That probably means the base classes no longer declare them, though I should confirm that before relying on it. A test should check that the first page replaces the data, later pages append, and a null list leaves pageIndex where it is.